The subscriptions repository keeps its realtime settings handling, its shared settings request and its cache update helpers private. Tests in the same module cannot reach them without going through the whole public flow, so how settings events, public events and cache writes behave is hard to pin down. The same class also reads inventory SKUs in Java getter style and filters owned-order events inline. I want the module's tests to reach these internals directly, without widening the public API beyond the module. The inventory and owned-order code should read in plain Kotlin style, with the same behaviour.

TmgSubscriptionsRepository implements SubscriptionsRepository and holds most of its logic in private members. There is the Completable sharedCurrentUserSettingsRequest. There are currentUserSettingsEvents, which filters privateSubscriptionEvents down to TmgSubsCurrentUserSettingsChanged, and publicSubscriptionEvents, which maps realtimeApi.events for "/general/user/$userId" through gson into TmgRealtimeMessage. There is settingsForCurrentUser, which wraps subscriptionsDao.settings(userId) in an RxSimpleCacheObservable. Finally there are the two cache helpers, updateAboutCaches and updateSettingsCaches. None of these can be called from a test, so today the only way to check them is to drive the public methods and hope the right branch runs.

I want to make them internal. Internal keeps them out of reach of other modules but visible to the module's own test source set, which is the narrowest change that helps. A public test-only hook or a separate helper class would be the other options. The helper class would mean moving the gson, realtimeApi and subscriptionsDao wiring around, and that is a bigger refactor than the need calls for. Other classes in the codebase are getting the same treatment, for example MiniProfileViewModel, so this fits the approach already in use. For the same reason I expose subscriptionsApi and tmgConverter from the constructor as internal vals. A test can then check which API instance and converter the repository was built with, or stub calls through them. The other dependencies stay private.

Two small readability fixes come along. inventoryUpdates maps each inventory with getSkus(). When the inventory type offers a Kotlin property, reading it as skus is the idiomatic form. I should check that the inventory model exposes skus as a property that returns the same list. Otherwise this will not compile, or it will return something different. The replay(1).refCount() sharing and the logging around it stay as they are.

The owned-order trigger filters paymentsRepository.authorizeOrderStatus() with a bare filter { it }, which keeps the true emissions. I want that condition to carry a name, so I route it through AlreadyOwnedPredicate. What that type actually is still needs a look: whether it is a function, an object with invoke, or something else. Whatever it is, it has to give exactly the same result as the old lambda. True passes and false is dropped, so the refresh that the never-disposed subscription starts for purchase or owned-order events does not change. If it checks anything beyond the Boolean, the refresh behaviour changes, and I don't want that here.

The riskier part is less the visibility and more that nearby interfaces are tightening nullability at the same time. GoalsRepository, GooglePurchaseFlowAuth and followingTooltipPrompt drop their nullable parameters and return types. Callers in this area may need updates, so I should compile the whole module rather than this file alone. Making members internal cannot break callers. It does let other code in the module start using these helpers, and that deserves a reviewer's attention later.

Tests should pin down a few things. currentUserSettingsEvents should pass only TmgSubsCurrentUserSettingsChanged events. publicSubscriptionEvents should subscribe to the "/general/user/$userId" path and parse the message with gson. updateAboutCaches should write the settings keyed by streamerId and the subscribable entity for the user and streamer pair. updateSettingsCaches should write settings keyed by userId. On the event side, a false from authorizeOrderStatus should not start a refresh, and a true should.